The processAcknowledge request currently builds its body as a shared AcknowledgeRequest object. The name suggests it is a full request rather than the body of this one service call, and the body type is tied to whatever else uses that class. The processAcknowledge payload should have its own body type that belongs to this request, while the fields it sends stay the same.

ProcessAcknowledgeRequest extends MessageBuilder and has a public body field of type AcknowledgeRequest. Its constructor passes userId, acknowledgeKey, templateName, acknowledgeInfo and systemUser straight into that object. The class comment says all five values go into one body, with the metadata and security sections always null. The trouble is naming and ownership. A class called AcknowledgeRequest reads like a whole request, not a body, and if other services share it, changing it for processAcknowledge would affect them too. I am giving this request a dedicated body class, ProcessAcknowledgeBody, that takes the same five constructor arguments in the same order. I am not renaming AcknowledgeRequest in place, because I have not yet checked what else depends on it.

The body field is public, so any code that reads it as an AcknowledgeRequest needs a look and probably an update. The javadoc still names AcknowledgeRequest and should be corrected. The new class has to serialize to the same field names as before, or the wire format changes. A test should build the request and check that the serialized body still carries all five values, with metadata and security still null.